The birthdate field on the pet form, used both to add and to edit a pet, is a free-text box. Owners type dates like 14/02/2023, the server refuses them, and the pet is not saved until they work out the YYYY-MM-DD format or stop entering a future day. I want the birthdate chosen from a calendar date picker instead. A day after today must not be choosable, the chosen date must fill the field and be saved, and reopening the picker on the edit form should start at the saved date.

PetFormFields renders the birthdate as an editable OutlinedTextField. Its change handler writes the typed text into the form, and an empty string becomes null. Any text goes through, and validity is only checked after submit: the errors map carries the server's "must be a date" or "cannot be in the future" message, which the supporting text shows. The current test, aBadBirthdateShowsItsErrorAndNothingIsSaved, confirms that path. Typing 14/02/2023 and then tomorrow's date each produce an error, and no Mochi is saved. The cause of the friction is free typing, not the validation itself.

The fix I want is to make the text field read-only with an empty change handler and to open a Material3 DatePickerDialog when it is clicked. I keep the field rather than replacing it with a button, so the label, the isError state and the server's supporting text still render. The picker state is seeded from the current birthdate, which is parsed as a LocalDate at UTC midnight in epoch millis. A YearLimitValidator caps selection at the end of today in UTC, so a future day cannot be picked. What makes the dialog's content and its OK action (ComposeContent 2, PetScreenContent2 0) is unclear to me and needs a look. OK should write field 3 through PetFormFieldSetter and then close the dialog. Dismissing only clears the flag. One edge case is an empty birthdate, which must give a null initial selection rather than failing to parse. The UTC handling should keep the saved day from shifting by one.

The test should type tomorrow into the picker and assert that the dialog still shows an empty selection. It should then pick 2023-02-14 and tap OK, and check that the field reads 2023-02-14 and that the dialog has closed. After saving, the stored birthdate should start with that day. Finally it should open Edit, tap Birthdate, and check that the picker shows the saved date.